The mention detection in the media image screen's caption and in the comment screen depends on a text-change event type whose name and accessors are unclear (e(), d(), b()). That makes the mention logic hard to read and fragile. It should use the library's public text-change event and its named accessors, with the same behavior.

Today MentionEventMapper maps an event of type i_2 to a MentionSpan. It passes event.e().toString() as the text, MentionSpanFactory.DEFAULT as the pattern, and event.d() + event.b() - 1 as the cursor position. The comment in the mapper gives an example: 4 and 3 give 6. CommentFragment does the same arithmetic before calling findPattern. Nothing tells a reader what e, d and b mean. The event is probably rxbinding2's TextViewTextChangeEvent, where they correspond to text(), start() and count().

I plan to switch the import and the Function type parameter to TextViewTextChangeEvent and use text(), start() and count(). The arithmetic stays exactly as it is, so the index is still the last inserted character. I am not adding my own wrapper type; the library's public event already names these fields. CommentFragment needs the same rename. Other users of i_2 still need a look. A test should check that for start 4 and count 3 the factory gets index 6, and that the text reaches it unchanged.